The search results tab no longer fits the rest of the search feature. Its dependency setup, adapter wiring, result type and network-state handling all use names and signatures that have since moved or changed, and tapping things on a result does nothing useful. A user should be able to open a story, open its category, bookmark it, share it (including straight to one app), open its video preview, or start its podcast from a result row. Each of these needs the right search-result analytics, such as the tab's sort order and the last query, and a new batch of results should scroll the tab back to the top.

Right now this fragment builds its component through `Ed_2(4, false)` and takes `baseComponent()` from the application. It passes `J1_2` a leading `12` argument, and it hands `FeedItemAdapter` named arguments (`imageLoader`, `adapter`, `feedBlogRelativeTimeFormatter`, `eventHandler`, `fragment`). Results arrive as a list of `NewsFeedParsedDataModel`. Network state goes through `setNetworkState`, and the scroll-to-top event is read with `handleEvent`. Those shapes no longer match what surrounds the fragment. `SearchSectionType` now lives under `app.search.model`, the search view model now exposes `lastQuery` with a private setter, and `FeedViewModel` has gained share and bookmark entry points. So I need to realign the imports, the builder calls, the adapter's parameter names, the result type (`FeedItem`) and the event and network-state calls. Several imported names are odd, like `Ed_2`, `J1_2`, `AppModule` and `ApplicationDarkScreenInfo`. Their meaning is unclear, so I'll keep the names as aliases and only fix what they point at.

The missing piece is behaviour. The adapter needs a place to send each kind of tap on a result, and the fragment has only `onFeedEvent`. I'll add one handler per interaction: row, category, bookmark, share, media preview, podcast, and one for a results update. I'll keep each one thin and delegate to the existing logic rather than putting navigation or analytics in the fragment.

A row click goes to `feedViewModel.onSearchResultClicked` with the position, the item, `screenInfo`, `searchSectionType` and `searchViewModel.lastQuery`, so the click analytics carry the tab's sort order and the query. A podcast tap reuses the row-click path, because the story page is where the podcast plays. Share goes to `feedViewModel.onShareClicked` with the direct-share flag. Bookmark goes through the fragment's existing `onBookmarkIconClicked` path, which I should confirm still exists with that signature. Category deep-links and the media preview (`openMediaPreviewJob`, also worth confirming) are suspending, so they run in `viewLifecycleOwner.lifecycleScope` and are cancelled when the view goes away rather than outliving it. A results update forwards to `handleScrollToTopEvent`, which decides whether the tab actually scrolls. I'll also add a small helper that builds a `ScreenInfo` from the `source` argument, with "Search Section" and the search type.

There are a few edge cases. `searchType` may be null; the existing getter maps anything other than "relevance", null included, to LATEST, and I won't change that. `lastQuery` is null before the first search, so the click analytics have to accept a null query. A missing `source` argument becomes an empty string through `orEmpty` rather than crashing. The scroll-to-top event has to stay consume-once so it isn't replayed after a configuration change. Reading it with `getContentIfNotHandled()?.let` keeps that behaviour, alongside the outer early return.

`searchType`, `searchSectionType` and `searchViewModel` stop being private, probably because the adapter or the media-preview helper reads them from outside the fragment. On the other side, `FeedViewModel` exposes its dependencies other than `telemetry`, and its UI state, and `SearchViewModel` exposes `lastQuery` read-only. I should check any other callers of the renamed adapter parameters and of `setNetworkState`.

Tests should check several things:
- A row tap calls `onSearchResultClicked` with RELEVANCE only when the argument is "relevance" and LATEST otherwise, passing the current `lastQuery`, null included.
- A podcast tap produces exactly the same call as a row tap.
- Share forwards the direct-share flag unchanged.
- A consumed scroll-to-top event is not handled a second time.
- The category and media-preview work is tied to the view's lifecycle.